The points-shop exchange flow still sends its requests over plain HTTP. Loading the points cart, changing a quantity, removing an item, the two checkout steps, and cancelling an exchange order from the record list all build their request addresses with the `http` scheme. Meanwhile, the login key rides in the query string and the request body.

Every request in this flow should use HTTPS instead. Hosts, paths and parameters should stay as they are. A test should confirm that each of these operations actually goes out over HTTPS, so the flow cannot quietly regress to HTTP.

The activity talks to the exchange endpoint in six places:
- `loadpoincart` and `loadpoinpcid` both fetch the cart with `act=exchange&key=`.
- The `onAmountChange` listener on `mAmountView` posts `op=update` with the quantity and `pc_id`.
- The confirmation dialog's `onClick` posts `op=drop` for `bean.getPcart_id()`.
- `loadingBuyStep1Data` posts `op=step1`.
- `loadingB` posts `op=step2` with `address_options` and the trimmed `etliuyan` message.

Each one assembles a literal address that starts with `http://`, appends `myApplication.getLoginKey()` to it, and also puts the key into the `params` map. It then hands everything to `RemoteDataHandler.asyncLoginPostDataString`. The points exchange record adapter builds its `op=cancel_order` address the same way, as a literal with the `http` scheme.

The cause is simply the hard-coded scheme. Nothing in this flow derives the address from shared configuration, so each literal has to change on its own. The fix is to switch `http://` to `https://` in every one of those literals. The host, path, `act`/`op` values and the way parameters are concatenated all stay as they are.

The repetition invites a tempting alternative: pull a base-URL constant out and build every address from it. I'm not doing that here. Other parts of the app probably have their own ways of forming addresses, and those would need a look before anything is centralised. A refactor would also widen the change beyond the scheme. A scheme-only edit keeps each request's shape identical, which makes it easy to check against the server's expectations.

A few details need care:
- `loadingB` logs a copy of the step-2 address through `Log.e` just before making the request. I'll update that string too, so the log matches what is actually sent.
- The cancel request in the adapter uses a host without the `www` prefix, unlike the activity. I'll keep that host exactly as it is and only change its scheme, since altering hosts is out of scope.
- `pcart_id` and `bean.getPcart_id()` are still appended the same way, and the key stays in both the query and the `params` map. The request payloads therefore don't change.

Beyond this activity, the adapter's cancel address has to move to HTTPS in the same step, because the cancel button is part of the same exchange flow. It would be odd for one operation to stay on HTTP. Other screens in the app may still hold `http` literals; those probably deserve a separate sweep rather than being folded in here.

The existing points-shop test drives the whole cart flow and the cancel flow, so it is the natural place to pin the behaviour. After the exchange succeeds (the test already waits for the "兑换成功" toast), it should assert that the recorded requests for `act=exchange&key=`, `op=update`, `op=drop`, `op=step1` and `op=step2` were all made over HTTPS. The `act=exchange&key=` fragment covers both cart loads. In the cancel test, after the order shows "已取消" and the balance drops, it should assert the same for `op=cancel_order`. That helper needs to live in shared test support so both tests can call it. These checks will catch any remaining `http` literal in the flow, as well as any future regression.